The dialog click listener that handles the "save draft readings", "back to main screen" and "retry password reset" buttons no longer compiles. It still reads fields by their old names on the server request task, the background task, the counter held by a draft reading and the reset-password activity, and those classes have since been given clearer field names. The listener must keep doing exactly what it does now, using the current names, so the project builds again. A partial rename would most likely break the build or make this listener read the wrong field.

The listener switches on `kind`. Kind 0 takes a `ServerRequestTask` whose first opaque field holds a `CountvalAddActivity` and whose second holds a list of `CountvalDraft`. When `value` is 0 it inserts every draft through `DatabaseHelper.insertCountval` with status 77, using the counter's id and name, then opens `MainActivity`. Kind 1 opens the main screen only when the second field is a `ReportActivity`, passing the first field as the account. Kind 3 does the same through a `BackgroundTask`'s activity field. Kind 4 stores the chosen account on `ResetPassActivity`, puts it in the text input and starts a fresh `ResetPassTask` with mode 1.

The behaviour is right. What is wrong is the names. The task classes now expose `owner` and `extra` in place of `Object1` and `Object2`. `BackgroundTask` calls its context `target`, which matches how `AccountTask.target` is used elsewhere. The draft's counter now has `cplugId` and `number`. `ResetPassActivity` has `account` for the string, `inputAccount` for the text field and `mAuthTask` for the running task. I am not adding adapters or keeping the old names as aliases. The other classes were changed on purpose, and two names for one field would be confusing.

Kind 4 needs the most care. `inputAccount` used to be the plain string and is now the text widget. If I only change some of the names, `setText` lands on the wrong member, or a String gets assigned to a view, and that would be easy to miss in review. The string now goes into `account`, `inputAccount.setText` receives it, and the new task goes into `mAuthTask` before `execute()`. For kind 0 I need to confirm that `cplugId` and `number` have the same meaning that `counterId` and `counterName` had for `insertCountval`'s argument order. That is probably so, but I should check against `CountvalDraft`. Any other caller of the old field names probably needs the same treatment, so a project-wide search is worth doing.

Tests should pin down the behaviour, not the names. For kind 0, value 0 should insert one row per draft with status 77 and then start the main screen, and any other value should insert nothing. For kind 1, the main screen opens only for "0" and only when `extra` is a `ReportActivity`, with `owner` passed as the account. For kind 3, "0" should open the main screen with the report's account. For kind 4, the activity's account and its input text should both equal the chosen value, and a new mode-1 reset task should be running.